Layouts and toolbar code still look up resources through the AppResources holder and fetch the application via ElvozoApplication.checkAppUpdated(). Both should move to the standard generated R identifiers and a plain application accessor, so that resource references are uniform and getting the app has no side effects.

Right now ImageWithText2.onInflated sets a center-crop scale mode. It takes its placeholder from ElvozoApplication.checkAppUpdated().getCacheManager(), and it sets the foreground to AppResources.DrawableRes.selector_on_img. ProjectItemLayout, UserAvatarLayout, ImageWithTextAndCheckBox, ToolbarController and ToolbarPresenter use the same two patterns. The name checkAppUpdated suggests it does more than return the instance, and probably it checks something before it returns. A view inflating its placeholder has no reason to trigger that. I am switching these call sites to getElvozoApplication() and to R.drawable, R.color, R.string and R.id constants.

I could keep AppResources and only swap the accessor. But a half migration leaves two naming schemes side by side, so I am doing both per file, including the nested-class DrawableRes import in ToolbarPresenter. I still need to check that every resource name, such as selector_on_img, exists under R with the same id. I also need to check that getElvozoApplication returns the same initialised instance at inflate time. A test should confirm that the inflated views get the same placeholder and foreground as before.